On the booking home screen, the title popup lists training stages. Choosing a specific stage, such as "科目二考场训练", only closes the popup. The booking list is not reloaded for that stage, so a booking made afterwards does not carry the stage the user picked. Choosing a stage should reload the list for that stage, and bookings should then carry its type.

In BKHomeActivity's stage adapter, getView captures each row's TRAINTYPE. The click handler calls bkFragment.newRequestCarList(null, "") only when that type is null, which is the "all stages" row, and then always dismisses the popup. A row with a real type therefore does nothing but close the popup, so the slots and later bookings stay on whatever stage was loaded before. The fix is small. When the type is non-null, call newRequestCarList(null, type), keep the empty-string call for the null row, and still dismiss the popup. I'll also update the comment above the captured type so it matches the new behaviour.

The test opens the home screen and clicks title_other. It takes the latest PopupWindow, builds row 1 from the bookcar_popupwindow list's adapter, checks its label is "科目二考场训练", and clicks it. It then lets the fake server settle, taps "预约" on the 08:00-12:00 slot two days ahead, and asserts that the started-for-result intent has type "2". That pins the chosen stage flowing into the booking. It probably depends on the test server fixtures mapping that row to type 2, which still needs a check.